The map screen passes bare numbers (85, 84, 86) to the search page to say which house type the user came from. These magic numbers are hard to read and can drift from the values the search page expects. The origin codes should be named so both sides stay in agreement.

Right now the code sets whereComeFrom to 85 by default. It switches to 84 when mCurrentHouseType is YSL or NEWXF, and to 86 when it is ZF. The comment explains what the numbers mean, but the code alone does not. Nothing ties these literals to whatever the search page compares against. If one side changes, the other silently breaks. Since no other code file changes, the named codes probably already live in Consts (SEARCH_TYPE_MAP_ESF, SEARCH_TYPE_MAP_XF, SEARCH_TYPE_MAP_ZF), though I still need to confirm they hold 85, 84 and 86.

I keep the branching exactly as it is. That way ESF and any unlisted type still fall back to the ESF code. I only swap the literals, so behaviour should not change. A test should check that each house type yields the same origin value as before. It should cover the fallback for other types.